When the personalized network-measurement switch in the privacy settings opens the permission step, we have no check on what that step looks like. It should list each permission the measurement SDK still lacks (here location and phone state), each under its own title with its explanation, stacked one below the other, and end with its two labelled buttons. Permissions the SDK already has, such as notifications in this setup, should not appear. The existing J62 test should also cover this screen, so that a broken or overlapping layout is caught before it reaches users.

The J62 test in NetPerformStatusDispatcherTest starts the SDK as PRE_PRODUCTION. It allows network measurement in the privacy settings, turns on the personalized switch, and waits until NetPerformContext.isPersonalized is true and at least one upload has reached the local measurement server. It then checks that the USER_ONLY rule carries the line's number. After that it goes straight to the required data's services page through MainPageActivity's current fragment. Turning on the switch also launches PrivacySettingsOnboardingActivity for the permission step, but the test never looks at that screen. Its layout and its contents are not covered at all.

I want the test to pick up that activity right after the personalized mode is confirmed, since that is the point where the switch has opened it. The startedActivity helper takes the MainPageActivity and the target class, so I can get the started onboarding activity from it and work on its window's decorView. The screen may not be drawn yet when the activity appears, because the looper is PAUSED. So I wait until location_permission_icon is shown and laid out before I measure anything.

The check has to do more than confirm the views exist. A clipped or overlapping layout would still pass a simple presence check. I take the location title and text, the phone title and text, then permission_button and notification_button, in that order. Each one must be shown, have a nonzero height and have non-blank text. Then I read each view's screen top with getLocationOnScreen and require that, for every neighbouring pair, the first view's top plus its height is at most the next view's top. That proves they are stacked top to bottom without overlap and that the buttons come last. I considered asserting exact positions or comparing against a reference image, but both would break on unrelated spacing changes. The ordering rule states exactly what we want and nothing more. The assertion message lists the texts and the tops, so a failure shows what went wrong.

Notifications are not among what the SDK lacks in this scenario. So notification_permission_title and notification_permission_text must be GONE. GONE is the right check rather than merely hidden, because INVISIBLE would still leave a gap in the list. The notification_button, by contrast, is one of the two labelled buttons and must be visible. These ids are chosen to match the layout of the onboarding activity, so the ids and the visibility logic there still need a look to confirm they behave this way.

Afterwards the step has to be dismissed, or the rest of the test would run with the onboarding activity on top. I click the text of R.string.privacy_permissions_skip and wait until the onboarding activity is finishing. Then the existing navigation to the required page continues as before, through screen.view and main.currentFragment.

The new imports are View, TextView, startedActivity, PrivacySettingsOnboardingActivity and assertTrue. The class KDoc should also say that J62 now covers the permission step's layout. No production code changes with this.